The shared preference wrapper in the `unnamed` package is called `Preference2`. The name says nothing about what the class does. The suffix suggests a second version of something, which makes readers go looking for a "first" one. Callers across the app use it to keep one typed value each: recent groups, drafts, debug switches, server addresses and similar. The wrapper should carry a name that tells its purpose. Every call site should be updated to match. Stored keys, modes, defaults and behaviour must stay exactly as they are.

The wrapper is built from a context, a store name, a mode number and a default value, and the type of the default varies by caller. Here `getRecentStore` passes an empty string. Other callers pass `false`, `true` or `0` with modes such as 0, 1 and 3. So the class is clearly a single-value preference whose type follows the default. `Preference2` hides that, so I'm renaming it to `TypedPreference`, which says what it is. A purely cosmetic rename is the least risky fix. I'm not restructuring the API or splitting it into per-type classes, because that would touch every getter and setter and the meaning of the mode argument, and none of that is needed here.

In this file the work is the import, the return type and constructor of `getRecentStore`, and the locals in `addRecentGroup` and `updateRecentGroup`. While I'm in there I'm renaming the local `preference2` to `preference`, since the numeric suffix only echoed the old class name. `getString` and `putString` stay as they are. The store name "sp_recent_viewed_group", `Context.MODE_PRIVATE` and the "" default stay identical. Because of that, existing users keep their recent-viewed list. The empty-or-invalid-JSON checks and the in-place replacement in `updateRecentGroup` are untouched.

Every other user has to change in the same step or the build breaks: LabSocket, UgcDraftManager, the fans-group header, GroupThreadCard, DebugSettings, the recommend view, EmoticonPanel, BaseStreamView, the share-to-group view and probably more. The class file itself needs renaming too. I still need a project-wide search for leftover references, including any reflection or proguard rules naming the class. For testing, a simple check is enough: a value written before the rename is read back unchanged after it, for each key and default type. That confirms the rename did not alter storage names or modes.